The sticker pack model class has the unclear name Kodlsdhee. It appears throughout the repository, activities, adapters, the StickerPack subclass and the tests, and it gives readers no hint that it holds a pack's metadata and stickers. Give it a descriptive name, with no change in behaviour.

Today StickerPackRepository.fetchStickerPacks reads jsonemoji.json through ProviderConstants.readStickerPacks into an ArrayList of Kodlsdhee. It then sets each sticker's size from the length of its asset file descriptor, so that each pack's totalSize is the sum of its files. The type is used across the app: FristActivity's datalist and its StickerPackLoader AsyncTask generics, Adapter_Gif, ListSticker_Activity, StickerPack, which extends it, and the HomeTest and StickerPackTest suites. I'm renaming the class to StickerPackInfo. It is the base pack description, and the name StickerPack is already taken by the subclass that adds the provider-only columns, so that name can't be reused.

This is a pure rename. The repository logic, the Parcelable extras ("gifdata", "sticker_pack") and the size calculation stay as they are. Every import, field, generic parameter and cast has to follow the new name, including the StickerPack javadoc that mentions the old one. Some references probably sit in files I haven't opened yet, so I'll search for the old name. The existing tests are enough to check this: packs still load with real sizes, and each tile still passes the matching packId.